The sign-in flow and its e-mail check step have no shared form pieces. They need an e-mail field, a password field that hides what is typed, a field for the mailed 6-digit code, and a status line under the form that shows the last error or message. The e-mail check step already calls these pieces as `CodeField` and `ErrorMessage`, so those names have to exist. All the fields should look the same: outlined, full width, one line, labels in French or English. Status text should stay hidden while a request is running.

Right now this utility class only has drawing helpers such as `drawingModifier`. Nothing in it builds a text field for the authentication screens or shows their status. The sign-in flow and the e-mail check step need those pieces, and the e-mail check step calls two of them by the names `CodeField` and `ErrorMessage`. Until those exist, the screens have nothing to call. The screens also use several button names. Those sit alongside `buttonImpl` and `outlinedButton` in ComposeHelpers2, so this file only needs the fields, the status text and a small check on the busy flag.

The three fields differ only in their label and in whether the text is masked. So I want one private builder that takes the value, the label, an optional mask and the change callback, and I give each public field a one-line wrapper. The builder wraps the caller's callback in a `ComposeFunction1`, because that is what `CoreKit.outlinedField` takes. It draws the label with `Texts.Text` in the secondary colour. It always passes `Sizes.fillMaxWidth`, a single line, an 8 dp rounded shape and `FieldDefaults.colors`. The password field passes a `PasswordMask`, and the other fields pass null. I could write out three separate `outlinedField` calls, but they would drift apart in shape and colours. The e-mail and code labels come from `Localization.pick`, the same as elsewhere. `CodeField` stays as a second entry point beside `codeField` because the e-mail check step calls it by that name.

For the status, `statusMessages` shows the error in the error colour, then the message in a muted colour. Each one appears only when it is not null and no request is running, so both can show at once. I put the two conditional texts inside a replace group, so the composer sees a stable group whether zero, one or two texts appear. `ErrorMessage` takes a boxed `Boolean` and reduces it with `Boolean.TRUE.equals`, so a null busy flag counts as not busy and the messages still show. `isTrue` applies the same rule to a `ReadOnlyState`, so a missing or non-boolean value reads as false. That way the screens can read their busy state without casting.

A few edge cases remain. The `changed` parameter is accepted but not used by the fields, and I have not checked that the callers always pass a callback the wrapper can invoke. That is worth a look at the call sites. The label is a fixed string, so switching language at runtime depends on the screen composing again.

Tests should pin down the following. The password field gets a mask and the e-mail and code fields do not. Each field gets its own label in both languages. With busy set, `statusMessages` emits nothing. With busy clear, it emits the error before the message and skips whichever one is null. `ErrorMessage(null, …)` behaves like not busy. `isTrue` returns true only for `Boolean.TRUE`.